The volume helpers in ArchiveVolumes (volumeNames, allVolumes, firstVolume, firstVolumeName) are instance methods on a final class that holds no state. Code that needs to find the parts of a split RAR or ZIP set cannot call them without first creating an instance. These helpers should be callable directly on the class, and the name-reachability predicate should state its input and result types.

Today all four methods are declared `public final` instance members, even though each works only on its arguments and the class's patterns, such as RAR_PART. Per-call state would only come from the arguments. Callers that build sibling predicates or name the n-th volume already use other ArchiveVolumes members like hasSibling, rarOldPartName and zipPartName as static calls, so the instance form is the odd one out. I am making the four methods `static` rather than adding a shared singleton instance, because a singleton would only hide the fact that there is nothing to hold. I also give volumeNames a typed `BodyBuilder<String, Boolean>` in place of the raw type, so the predicate's contract is explicit. Predicate classes that implement the raw BodyBuilder with invoke(Object) probably still fit, with only an unchecked warning, but I need to check that.

Every call site that goes through an instance has to move to the class-qualified form. I need to check both the Java and Kotlin sides. Behaviour stays the same, including the early return of the lone file when getParentFile() is null. Tests should call the methods statically and check four cases: a RAR ".partNN" name probes the first part with the same digit width, allVolumes lists a split zip's parts, firstVolume falls back to the file itself, and firstVolumeName returns null for a name that is not a later volume.